The home index fragment calls fragment, view-pager and helper methods by short, unclear names (Z_(), n(), g(), s_(), h(), ViewPager.f with a/b callbacks, LoginUtil.isLogin) and imports DebugLog from a package where it no longer lives. Against the standard support library and the current utility classes, it doesn't compile, and its pause and view-teardown overrides don't attach to the real lifecycle callbacks. It should use the normal Fragment and ViewPager API and the current utility names, and behave exactly as intended: login routing, page-change styling, statistics and cleanup.

Right now this fragment reaches the context through Z_() and the activity through n(). It sets arguments with g(args) and overrides lifecycle hooks named s_() and h(). The ViewPager listener is an anonymous ViewPager.f with two a overloads and one b. None of these names match the support-library Fragment or ViewPager API. The @Override annotations therefore can't bind, and the calls can't resolve. The fragment also imports DebugLog from util.common and calls LoginUtil.isLogin. Both of those utilities now go by other names: DebugLog lives under util.log and the login check is isLoggedIn. The sibling fragments (the nine-item list, the ddq list, the local order list) are getting the same treatment, so this file needs to be consistent with them.

I'm mapping each name to its real counterpart and keeping the distinction the code already draws. Every Z_() becomes getContext() and every n() becomes getActivity(). I'm not collapsing both into one accessor, because the existing split matches the stat calls and intents. StatSender gets the application context from the activity, while PageStatUtil.recordPage and the login intents take the context. The newInstance factory keeps putting "tag" into a Bundle, handed over through setArguments. The teardown override becomes onDestroyView: it unbinds ButterKnife, resets TabStateCache to "-1" and clears isCreated. The other override becomes onPause, which still calls super first and then logs.

The ViewPager listener needs the most care, because the two a overloads differ only by signature. The three-argument a(int, float, int) is onPageScrolled. The single-int a(int) is onPageScrollStateChanged. Only b(int) carries logic, and it is onPageSelected. If I attach the colour logic to the state-change callback by mistake, it would run on scroll-state values rather than page indices. The fixed pick label would then flip between white and white_70 and setNorBacAlpha1 would get 0.0f or 1.0f at the wrong times. Both empty overloads stay empty.

getContext() and getActivity() can both return null once the fragment is detached, just as the unclear accessors could have. That matters in onPageSelected and in the network-settings click handler. I'm keeping the call sites and their null behaviour exactly as they are rather than adding guards as part of a rename. Any hardening deserves its own change. The login branches in onMessageClick and the sign-in handler still route a logged-in user to MessageActivity or SignInActivity, and everyone else to UserLoginActivity, through the same activity.startActivity call.

Beyond this file, anything else that still imports DebugLog from util.common or calls LoginUtil.isLogin needs the same update. I should search the project for leftover references. I also need to confirm that IntentUtil.openNetworkSettings is the current name, since the nine-item fragment is moving from openNetSettings to it. BaseChildFragment should get a look too, to make sure onVisible, initData and the hooks it calls are still named as this class expects.

For tests, the first bar is that the fragment compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. newInstance stores the tag under "tag" in the arguments. Selecting page 0 sets the label to color_white and alpha 0.0f, and any other page sets color_white_70 and alpha 1.0f. Destroying the view leaves TabStateCache at "-1" and isCreated false. The message and sign-in clicks open the right activity depending on whether LoginUtil.isLoggedIn returns true.